On the maker screen, the button handled by state 0 in MakerClickListener calls cropSession.cancel() instead of going back. The result screen's back button has a similar custom call. Both buttons should act exactly like the system back press, so navigation stays consistent and the code fits the reworked maker and result screens.

In MakerClickListener, state 0 now calls activity.cropSession.cancel(). CropSession is being reworked into the touch target for the maker's cell grid. Its job is to fill a touched cell with the picked input or clear it, so it should no longer own a cancel or back action. I'll route state 0 through activity.onBackPressedDispatcher.onBackPressed(). That way the most recently added enabled back callback runs, or the activity's usual back behaviour applies if none is enabled, rather than a separate cancel path that could drift from it. ResultClickListener gets the same treatment and stops using backNavigator.navigateBack(). The other states, 1 and up, stay as they are.

The maker screen's binding is now TabPagerFullBinding. The activity already casts to that type. I'll import it under the alias TalleTorMakerBinding, as MakerResultCallback does, so the existing references keep compiling. A test should check that tapping the state-0 view finishes the maker screen or hands the press to any registered back callback, just as a hardware back press would.